The storage and data-access code refers to reactive types by unreadable short names like v0.b.y and v0.b.b, with calls such as v0.b.b.a(...). Nobody reading it can tell which Single, Completable or factory is meant. These should be the real RxJava types and methods, so the data layer can be read and maintained.

ContentSettingDao imports v0.b.y and returns y<ContentSettingEntity> from loadSetting. Its insert returns v0.b.b built through v0.b.b.a(new Callable...). From how they are used, y acts as Single and b acts as Completable, with a as fromCallable. Other places follow the same pattern: LessonDao, ContentDetailsDao, LessonDomainUseCase, SingleFunction, and DownloadsViewModel, whose chained .b(...)/.a(...) calls read as flatMapCompletable and andThen. I'm replacing these with io.reactivex.Single and io.reactivex.Completable and their named methods, so each signature states what it returns. I'm only renaming; I'm not wrapping or adapting anything.

Behaviour has to stay identical. insert still runs inside the transaction the same way, and loadSetting keeps reusing the query it acquires once per call until finalize releases it. Because the types cross interfaces, ContentSettingStorage and every other caller probably need the same signatures, and Room must accept RxJava return types on these DAOs. The project has to build cleanly with no v0.b imports left. A test should check that insert completes and that loadSetting emits the stored row.